The designer list slider calls its slider base class and list adapter through short, unclear method names (e, b(), a(...), c0, a0, and a listener type f) rather than the names those libraries normally expose. That makes the code hard to read, and it probably does not line up with the slider and adapter API the project builds against, so the override and the calls may not resolve. The slider should keep its behaviour: a vertical designer list, a tap opening the designer page, and refreshable data. It should use the standard, readable library methods.

Right now the slider overrides e() to build its view. It inflates the list layout with the context from b(), sets a vertical LinearLayoutManager and a LineDecoration, and creates a DesignerAdapter over the designers field. It registers a click handler through adapter.c0 with a BaseQuickAdapter.f whose a(...) method reads designers.get(postion). That handler starts WebActivity through a field named a, with a URL built from the host and the designer_id. Finally it calls a(rootView, null). setDesigners replaces the field and pushes the new list through adapter.a0. None of these names says what it does.

I plan to map each call to its readable counterpart. The override becomes getView() and the context becomes getContext(). The listener becomes setOnItemClickListener with an OnItemClickListener whose callback is onItemClick. The activity context becomes mContext. The bind step becomes bindEventAndShow and the data refresh becomes setNewData. I am keeping the logic exactly as it is rather than reworking it. The company, grid brand, ranking and activity classes use the same adapter calls, so they need the same renames in step, or the build stays mixed.

One edge case stays as it is. The click handler indexes the designers field rather than asking the adapter, so setDesigners must keep replacing both the field and the adapter data together. If the adapter is still null, setDesigners only stores the list, and getView uses it later. A test should pin down two things. A tap at a position opens the designer page for that designer's id. Calling setDesigners after the view exists updates both the list that is shown and the target of the next tap.